When the SMS invitation screen loads and finds no contacts, it opens the SMS composer and closes itself directly from the background loader thread. This UI work should happen on the main thread, so that an empty address book is handled reliably and without threading errors.

Right now the "sms-contacts-loader" thread reads the contacts. When the list is empty, it cancels the progress dialog through UIUtils.safeDialogCancel and then calls createSMSIntent("", new String[] {}) and close() on the same thread. Starting an activity and finishing or closing the screen is UI work. Doing it off the main thread probably risks exceptions or a race with the activity lifecycle. The non-empty branch already posts setAdapter to the UI thread, so the empty branch is the odd one out.

I'll wrap createSMSIntent and close in a Runnable and post it on IMplusApp.mHandler, which I assume is bound to the main looper. The dialog cancel stays where it is, because safeDialogCancel is meant to be called from this thread. I'll update the comment above the thread to match. The email invitation screen has the same empty-contacts path and gets the same treatment, using runOnUiThread with a null check on getActivity(). A test should check that with zero contacts the composer launch and close() both run on the main thread.